This shared controller utility cannot yet work with the Verify LDEVs sub-wizard from the CVS wizard flow. It should be able to reference that sub-wizard, the same way it already uses the other sub-wizards, so the verify step can be reached or coordinated from here.

This file already pulls in several wizard pieces. Among them are SJctrWizardWindowDC, the parity-group utility, the LUN-mapping edit-ports selection data and SJctrEditIscsiPortsSubWizard. That suggests it is a place where sub-wizards get referenced or launched. Nothing here yet knows about the CVS wizard's verify-LDEVs sub-wizard, SJctrVerifyLDEVsSubWizard in the cvs.verifyldevs package. So any code in this file that needs to name that class cannot compile without an import.

I am adding a plain import next to the other wizard imports and keeping alphabetical order, which places it between wizard.base and wizard.lunm. I prefer this to a fully qualified name at the point of use, because the file already imports its other sub-wizards. I still need to check where the class will be used in this file, since the import does nothing by itself. A test should confirm the file still compiles and that the verify-LDEVs sub-wizard can be reached from wherever it ends up being used here.